With WebRTC off (legacy mode), if a student starts a remote user's stream at the Audio definition and then switches to a video definition such as HD, no video appears, and the player still reports that video is not playing. Switching definition should bring the picture back, so audio-only viewing works as a reversible choice.

Right now LPPlayerImpl.playVideo records the definition in the definitions map under the real user id. It then calls play with a null view whenever the definition is Audio. So in the legacy path the view the caller passed in is thrown away. When changeVideoDefinition later asks for HD, nothing is left to render into, and isVideoPlaying stays false. I could keep the view in a side map for later, but that duplicates state. It is simpler for playVideo to always call play with the real view and then delegate to changeVideoDefinition. That way one code path decides whether video is suppressed and records the definition. Before relying on this I still need to check that changeVideoDefinition writes the definitions entry itself and turns video off correctly when given Audio.

The test forces stage.room.webrtcType to 0. The teacher attaches video and publishes, and the test waits for the student's "ready" event. Then the student plays the stream at Audio, switches to HD, and the test asserts isVideoPlaying is true. The existing test that expects audio-only to leave video off should still pass.